When a SemQL expression refers to an attribute of a data access view, generating SQL for it fails with a ClassCastException. The column SQL builder only accepts plain column attributes, but view attributes and attributes merged across several views also reach it. These expressions should produce SQL that points at the column holding the view attribute's data in the source data table, qualified with the table alias when there is one. Column attributes must keep producing the same SQL as today. Without this, expressions over data access views cannot be turned into SQL at all.

Today buildSQLExpression in SQLAttributeToSQLColumnBuilder casts the incoming ISemQLAttr straight to SemQLAttrColumn and takes getColumnName. It then prefixes the alias derived from the qualified name, or returns the bare column name when the alias has no text. That holds only while every attribute routed here is a SemQLAttrColumn. Attributes coming from data access views are SemQLViewAttribute instances, and they can be wrapped in a SemQLAttrWrapper or merged into a MultiSemQLAttr when the same name exists in several views. Any of these throws ClassCastException at the cast.

I want to keep the alias logic exactly as it is and change only how the column name is found. I'll put that in a private static helper that unwraps recursively. A SemQLAttrWrapper goes to its wrapped attribute. A MultiSemQLAttr goes to getFirstNonNullAttr, so a merged attribute uses the column of its first non-null member. For a SemQLViewAttribute whose view attribute is an IViewExprAttribute, the helper returns getDataEntryColName when it is not null. Everything else falls through to the existing SemQLAttrColumn cast. I could instead make every attribute type expose a column name through an interface, but that would touch platform language classes for what is an SQL generation concern. Unwrapping here keeps the change local.

Some cases stay open. A view attribute with no data entry column, or one that is not an IViewExprAttribute, still falls through to the cast and still throws. I accept that, because such an attribute has no column in the source data table to point at. I'll say so in the comment above the call to the helper. Using the first non-null member of a MultiSemQLAttr assumes the merged views agree on the underlying column. If they don't, I'm probably picking one arbitrarily, and that deserves a look where the merge is built. The recursion handles a wrapper around a multi attribute, or the other way round. It terminates as long as getFirstNonNullAttr does not return the multi attribute itself. Callers that route attributes to this builder probably need a check that view attributes actually get here, which I still have to confirm.

Tests should cover several cases. A plain SemQLAttrColumn must give the same output as before, both with and without an alias. A SemQLViewAttribute with a data entry column must give "alias.COLUMN". The same attribute inside a wrapper and inside a multi attribute must resolve to the first member's column. A view attribute with a null data entry column should still fail.